The presenter factory for the gallery style screen takes and injects its providers in the order error handler, application, image loader, app manager. The other presenter factories, such as those for City, Device and Domain, are moving to error handler, app manager, image loader, application. Callers that build these factories should not need a different argument order for each presenter, because a mismatch breaks the build. Please bring this factory into line, with the same parameter order and the same formatting as the others. Its behaviour should not change: each presenter still gets the same four members.

Today `GalleryStylePresenter_Factory` holds six providers: model, root view, `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`. The constructor, `provideInstance` and `create` all take them in that order. `get()` forwards them to `provideInstance`. That method builds the presenter from the model and view, then calls the `GalleryStylePresenter_MembersInjector` methods in the same sequence: error handler, application, image loader, app manager. `newGalleryStylePresenter` builds a bare presenter from model and view.

The sibling factories for City, Device and Domain are being moved to a new order: error handler, app manager, image loader, application. If this factory keeps the old one, any code that calls `create` or the constructor across presenters has to remember a different layout here. All four injected providers have distinct generic types, so a wrong order fails to compile instead of silently swapping values. That failure is the real cost, and it is why every factory needs the same order.

I could leave the factory alone and adapt each caller to its own order. The matching sibling changes argue against that, because a uniform order is what lets the callers be written the same way. So I reorder the fields, the constructor, `get()`, `provideInstance` and `create` together, so that every place that lists the providers agrees. Inside `provideInstance` I also reorder the injector calls to app manager, image loader, application. That keeps the body in the same sequence as the parameters. I also switch to four-space indentation and single-line signatures, matching how the sibling factories now look. `newGalleryStylePresenter` keeps its signature and only gets the new formatting.

The injection sequence of the three later members changes. Application, image loader and app manager are now set in a different order. Each injector call only assigns a field, and nothing runs on the presenter between them, so the order should not be observable. Still, I want to check that `GalleryStylePresenter` has no injection hook that reads one member while another is still unset. The error handler is still injected first and the constructor arguments are unchanged, so the model and view wiring stays the same.

Several other places need a look. Every caller of `GalleryStylePresenter_Factory.create` or its constructor, probably the component that wires this screen, must pass providers in the new order. `GalleryStylePresenter_MembersInjector` probably needs the same reordering of its own `create` and fields if other code relies on its order. The remaining presenter factories that are changing alongside this one should all end up in the same order, so one component can treat them uniformly. The project must compile with everything aligned. A leftover old-order call will show up as a type error, which makes it easy to find.

A test should build the factory through `create` with four distinct providers, each returning a distinct stub. It should call `get()` and assert that the presenter's error handler, app manager, image loader and application fields each hold the matching stub. That pins down that the reordering did not cross any wires. It should also check that the model and view passed in reach the presenter's constructor. A second small check can confirm that `newGalleryStylePresenter` still returns a presenter built from the given model and view.